The king-kong scroll-style binder still calls Java-style setters for the row count and the scroll-time auto height on the paged recycler view and its adapter. Those widgets are moving to Kotlin properties, so the binder needs to use them that way, to keep the home page building and binding exactly as it does now.

On every bind the binder sets the orientation to horizontal, switches on auto height during scroll through `setShouldAutoChangeHeightDuringScroll(true)`, and later calls `setRowCount(lineNum)` before `setData` and `notifyDataSetChanged`. The paged widgets are probably turning their Java-style accessors into Kotlin properties. Kotlin code cannot call `setX()` on a property declared in Kotlin, so these two calls would probably stop compiling. I could add explicit `setRowCount`/`setShouldAutoChangeHeightDuringScroll` functions to the widgets. But a function like that probably clashes with the JVM setter the property already generates, and it goes against the property style the related classes are adopting. So I switch the binder to property assignment.

The behaviour must stay the same. Auto height is still set on every bind, and `rowCount` is still assigned before `setData`, because the adapter's page count and line number depend on it. A test should bind twice with different line numbers. It should check that the page count follows the new row count and that auto height stays enabled after each bind.